In KPhotoUtils, compressed images are written to a file with a FileOutputStream that is closed only when the write succeeds. If writing or flushing throws, the stream stays open and the file handle leaks. Both save paths should always release the stream, success or failure, and keep their current outcomes: the result/true value, or false with a logged stack trace.

In the first save routine, a FileOutputStream is opened on targetFile. Inside a nested try, the code writes baos.toByteArray(), flushes, closes, sets result to targetFile and yields true. An inner catch for IOException yields false, and an outer catch for FileNotFoundException also yields false. The close call sits after write and flush, so when either of them throws, close never runs. The second routine, the one that creates parent directories and the file, has the same problem. It writes, flushes and closes in sequence, and its catch of Exception only prints the stack trace.

I'll wrap both streams in Kotlin's use so close runs on every path. Because FileNotFoundException is a subclass of IOException, the nested try pair can become a single catch of IOException around the use block. That makes the FileNotFoundException import unnecessary. I'll set result = targetFile and return true only after the use block finishes, so a failure in write, flush or close still produces false with result unset. A test should check that a failing write leaves result untouched and returns false, and that a normal save produces the file and returns true.